When a conversation is fetched again by id and stored as synced, its open screens are not told that it changed, so they keep showing stale state. The refreshed conversation should announce itself (conversation_updated), so that the screens showing it update without being reopened.

Right now GetConversationRequest.onResponse reads the body into a Conversation and upserts it through the repository with SendStatus.SYNCED, and that is all. Nothing tells the UI that conversation ticket.conversationId in workspace ticket.workspaceId has new data. So a screen that is open on that conversation only notices the change if something else happens to notify it. The request factory already has an analytics object with sendChanged(workspaceId, conversationId), which is probably what raises conversation_updated elsewhere. Reusing it keeps the announcement the same everywhere, which is better than writing a new broadcast here.

I'll call it after the upsert, so that listeners read the stored row. I'll also update the class doc to say the screens are told. A test should open a conversation, have this request fetch it, and check that the open screen shows the refreshed data. The nearby test work on messages arriving in an open conversation probably relies on this signal.